Several game-piece classes use unexplained numeric literals for angle limits and speeds, and assign rotation modes through raw numbers or constants that belong to other concepts, such as movement states. This makes the intent hard to read and easy to break. The values should say what they mean while gameplay stays the same.

In MojiPMS, MAX_ANGLE and MAX_KATAMUKI are stored as the bare literal 6.1850105367549055. That is 2π minus π/32, which is half of SPEED_ANGLE (π/16) and half of SPEED_KATAMUKI. It mirrors MIN_ANGLE and MIN_KATAMUKI, which are already written as half a step. I will write both maxima as 2π minus half the step, so the pair is clearly symmetric and follows any change to the step size. The random choice of rotation mode in the same class assigns MODE_STOP or MODE_RETURN to mode. Those names look like states for movingMode, which is set to MODE_GO right after. The field is meant to hold a tumbling axis, so it should be MODE_TATE or MODE_YOKO. I still need to check the numeric values of these constants to know whether this only fixes naming or also changes which axis pieces spin on.

The same cleanup applies to the sibling classes. HahenPMS, ItemPMS and BreakPMS use literal 1 and 2 for modes. Boss2PMS uses π/16 and a bare 0 for movingMode. FlyPMS and HahenPMS have literal angles. A test should check that each new expression equals the old literal within floating-point tolerance, and that a freshly set-up MojiPMS always ends with mode set to either TATE or YOKO.